In the collection adapter, the checkbox field in the row holder is called `isChecked`, the same name as the adapter's `isChecked(int)` method. Lines like `viewHolder.isChecked.setChecked(isChecked(picId))` are hard to read as a result. That method's parameter is also named `aPosition`, but callers pass the picture's `_id`, not a row position. The download fragments are getting the same clean-up: their select callbacks are being renamed from positions to ids. Please give these names that say what they hold, with no change in behaviour.

Right now `getView` inflates the row and stores the `CheckBox` in `ViewHolder.isChecked`. It takes `picId` from `bean._id` and calls the adapter's own `isChecked(picId)` to pick the background drawable and the checked state. The row's change listener then calls `listener.select(picId)` or `listener.unSelect(picId)`. The method `isChecked(int aPosition)` returns false when `selectArray` is null. Otherwise it looks the argument up with `selectArray.indexOfValue`. So everything flowing through these names is an id, yet one name reads like a boolean flag and the other like a list index.

The field and the method sharing the name `isChecked` is the worst part. Inside `getView` the reader has to keep telling the widget apart from the query, and the anonymous listener touches the field again. I'll rename the field to `checkBox`, because that is simply what it holds. I'll rename the parameter to `aId`, keeping the existing `a` prefix style used elsewhere in this file, such as `aView`. I considered renaming the method instead, but it is public and may have callers elsewhere. The field is declared in the inner `ViewHolder`, so renaming it keeps the change local to this file. The parameter rename changes no signature.

This is purely a rename, so nothing should behave differently. The lookup still uses `indexOfValue`. That works because the fragments store each id as both key and value, and the download fragments' `select(int id)` now says so in its comment. The null guard on `selectArray` stays. I have to catch every use of the field: the `findViewById` assignment, the two background calls in the if/else, the clear-set-reattach of the change listener, and both branches inside the callback. Otherwise the build breaks. The listener interface declaring `select`/`unSelect` probably still names its parameter `position` and is worth a look so it matches the fragments.

A test should pin down the unchanged behaviour. It should bind rows for ids that are and are not in `selectArray` and check the checked state and the drawable. It should confirm that toggling a row reports its `_id` to `select`/`unSelect`. It should also confirm that a recycled row does not fire the previous row's listener when `setChecked` runs during binding.